The top-bar search test swaps out the stub server's "game/search" route in a roundabout way. It first installs a throwaway route that answers null only to get hold of the existing one. The override should wrap the real route directly, with no dummy route in between, and put it back afterwards.

Right now the test calls TestApp.server().route("game/search", p -> null) just to capture the route it replaces, probably the original handler. It then registers the real wrapper, which delegates to that captured route and strips "pic1" from the game with id "1". For a moment a route that answers null is live. Its result from the second route() call is thrown away, and the whole thing reads oddly.

I want one route() call that installs the wrapper and keeps whatever route it replaces. The wrapper lambda has to reference that returned value, but it is created before the assignment. A plain local can't be used because captured locals must be effectively final, so I hold it in a one-element array, all[0], and both the lambda and the finally block read from it. The finally block still restores the captured route, so later tests see the original "game/search" behaviour. This relies on route() returning the replaced route rather than the new one. If it returned the new one, the wrapper would call itself, so I should check that. The test's assertions stay the same.